Several screens have no test that checks how their views actually lay out and respond in place. These are the news article search with its history, the points list with its pull-to-refresh, the comment centre tabs, and the shared-articles list. Regressions such as history tags no longer flowing side by side, the points list not filling its refresh layout or not reloading on pull, tabs and pages drifting apart, or shared rows not opening their reader would go unnoticed. I want these behaviours covered, including the screens that need a second customer with an order already received.

Today the screen test class logs in a single fixed customer, 13800000001 with pass1234, and its `drag` helper dispatches a finger path and then calls `ShadowLooper.idleMainLooper()`. That is enough for the screens it covers now. The comment centre, though, only shows meaningful counts for a customer who already has a received order, so `login` needs a form that takes a user and password. The current no-argument call should delegate to it, so existing tests are untouched.

Pull-to-refresh is the awkward part. The comment I'm writing on the new helper says the reason: some views repost a scroller each frame. Idling the main looper straight after the touches probably either spins or never lets time move, so the refresh never settles. I'll split `drag` into `swipe`, which only delivers the touches, and keep `drag` as `swipe` plus the idle, so existing callers behave exactly as before. Alongside it I'll add `frames`, which advances `ShadowSystemClock` by 16 ms, runs up to 20 pending main-looper tasks, and sleeps 5 ms so the network reply can arrive. It repeats this up to 400 times or until a condition holds. Rewriting `drag` wholesale to step frames would change timing for tests that already pass, so I'd rather not.

For article search I have to make the field really focused. Robolectric tracks the activity's current focus separately from the views, so I set it through `shadowOf(s).setCurrentFocus` after `requestFocus`. The keyboard's search action is driven with `onEditorAction(IME_ACTION_SEARCH)`. Searching "insurance", "green tea" and then "insurance" again must leave exactly two tags, the repeated word first. Each search starts `NewsArticleResultActivity` with the keyword extra. The tags should be narrower than half the container, share a top, and not overlap. A blank "  " must toast "搜索不能为空", and clicking a tag should search its word again and move it to the front.

For points, the list should be a direct child of `refreshViewGoldCoin` at the same width, with a nonzero height. The exchange refresh view stays GONE and the first task reads "每日登录". I spend points with `exchangePoints("P1")` behind the screen's back, then swipe down far enough to trigger refresh. After that I expect `isRefreshing()` to be true, and then to clear once three rows are shown. The top row should be "兑换5元内购券" with a point text starting " - 20".

The comment centre test checks "待评价 (1)" and "服务评价 (1)", and that the second tab starts at half the bar width. It also checks that clicking a tab moves the pager and moving the pager moves the tab index. For shared articles, `UseShareActivity` is started directly, since nothing opens it. Each row should be a `RippleView` as wide as the list, newest share first. A tap should start `ShareDetailActivity` with a `share_bean` whose `linkId` is AL501.

Beyond this class, a few things still need a look. The backend fixtures probably need the second customer with a received order, a points exchange P1, and two shares for the logged-in user. The fields the tests read, such as `etEmoji`, `fluid`, `taskList`, `binding`, `translateTabBar`, `vp`, `adapter` and `recyclerView`, probably need to be reachable from the test package.